Once the service has been stopped, starting it again does not work: its background loop cannot be brought back up. The service should support any number of stop and start cycles within one instance, because callers expect the daemon lifecycle to be repeatable.

The worker is a single `Thread` held in a final field, created once when the object is built. The stop path, guarded by `float__2` and `short__2`, interrupts that thread; the run loop returns on the interrupt, whether it is sleeping or between steps, and `short__2` is cleared. A Java thread that has finished can never be started again, so the next start probably calls `start()` on a dead thread and fails. The fix is to hand out a fresh `Thread` bound to the same runnable right after the interrupt, which means the field can no longer be final.

I replace the thread at stop time rather than at start. That way the field always holds a startable thread whenever the service is not running, and the start path probably needs no change, though I should confirm it only calls `start()` on the field. The old thread may run briefly after the interrupt before it returns, but it is no longer referenced and ends on its own. The new thread shares the same `LicenseChecker` as its runnable, so I still need to check whether anything in `run` assumes a single thread.

A test should start, stop and start the service again, and assert that there is no exception and that the loop is running after the second start.